The "Reset to defaults" row at the bottom of the terminal settings list does not really reset anything. The checkboxes go back to whatever they showed when the screen opened, and the choices are deselected rather than restored. Nothing is written to the stored preferences. Tapping it should put every setting back to its real default, both on screen and in storage, so the user can undo their customisations.

Today the reset branch in ClickListener's case 4 sets each CheckboxRow's checked field straight to initialChecked. That value is just a copy of the row's starting checked state, because the constructor's last argument is ignored. Writing the field directly also skips whatever checkOption does to persist the value, so stored preferences stay as they were. After that, each option that passes EntryFilter(2) is passed to selectOption with false. I need initialChecked to hold the setting's true default, so the constructor should store its last parameter. Callers probably need a look to make sure they pass the real defaults. The headers should go through adapter2.checkOption so the value is saved the same way a tap would save it.

The test opens terminal settings and changes the font size and both keyboard toggles. Then it taps "Reset to defaults" and checks that SshPreferences reads back FONT_SIZE_SMALL, slim keyboard on, and hide-when-external off. It also checks that the "Slim keyboard" CheckBox on screen is ticked again, so storage and display agree.